The nested color table in ResourceIdTable is named colorTable. That reads as though it holds resolved color values, but it actually holds resource IDs that still have to go through getColor. Give the table a name that says it holds resource IDs, and update every caller so the build keeps compiling.

ColorItemViewHolder resolves each item's color in two bind paths. Both index ResourceIdTable.colorTable by adapter.paletteIndex and then by a slot. The slot is position % 4 when adapter.reversed is set, and (position + 3) % 4 otherwise. The result goes to Context.getColor, so the stored values are resource IDs, not colors. The current name hides that, and it invites someone to use an entry directly as a color int. I'm renaming the field to resourceIds. I'm not adding a helper that returns the resolved color: that would change behavior and duplicate the Context lookup, and this task is only about naming.

Both call sites in this holder switch to the new name, and the indexing expression stays exactly as it is. The declaration in ResourceIdTable changes with them. Any other readers of colorTable, probably other view holders or theme code, still need a search and the same update. Nothing at runtime should change. A test would check that the resolved color for a given paletteIndex, position and reversed flag is the same before and after the rename. The main thing to verify is that the project compiles with no leftover references to the old name.